The installer, explorer and monitor attribute slots in the package header are reached through bare array indices 0, 1 and 2 across the parser, the header editor and the application startup. Readers have to guess which number is which tool. An index that is mistyped can pick the wrong tool's background colour or image. The slots should be addressed by name.

Right now Application reads pkgInfo.getHeader().getAppAttrs()[0] to get the installer's background colour and image. ReSTDocumentParser stores installerattributes, explorerattributes and monitorattributes at 0, 1 and 2. The Header panel edits aa[0], aa[1] and aa[2] for the BG_Image and BG_Color fields. Nothing links those numbers together, and the meaning lives only in the order the parser happens to use. I'm putting named INSTALLER, EXPLORER and MONITOR indices on PackageHeader, because it owns the array. Every caller then uses the same names.

An enum or three separate getters would be cleaner, but setAppAttrs(attrs, index) and the array API are shared by several classes. Int constants keep behaviour the same and make this a plain rename. The constants must hold exactly 0, 1 and 2 so that the array size and any saved order stay valid. Application needs the new import. A test should parse a package that has all three attribute blocks and check that each lands at its named index.